The chat screen handles only text today. Its list draws text, system lines and friend attributions, and nothing else. There is no way to send a GIF or a photo from a conversation. Media messages that arrive have no proper row, and tapping one does nothing.

Users need a media tray under the input. From it they should be able to pick a GIF or open the camera, and photos they take should be sent to the chat when they come back to it. Each kind of media message needs its own row. Tapping a picture should open the media viewer, because chat without pictures feels broken.

Right now KikChatFragment builds a MessageListAdapter from exactly three binders. ChatMessageViewBinder handles text and gets a ReceiptFilter. SystemMessageViewBinder and FriendAttributionMessageViewBinder handle the rest. The adapter now defines TYPE_PHOTO, TYPE_FULL_BLEED, TYPE_FRAMELESS and TYPE_GIF, so the fragment has to supply a binder for each one. Those are ClassicPhotoViewBinder, FullBleedPhotoViewBinder, FramelessMessageViewBinder and GifViewBinder. They go into the constructor after the attribution binder and before rowActions. The readable binders should all show receipts the same way, so I'll loop over the five readable ones and set the ReceiptFilter on each, rather than set it on text alone. The photo and GIF binders take a content click listener. ContentPhotoViewBinder sends picture taps there unless the content is a GIF. I'll make that listener resolve the row's message through messages.messageAt(view) and call openContent. openContent looks up the MessageContent attachment. It launches MediaViewerFragment only when the attachment exists and has an id, so a malformed message just does nothing.

The tray itself lives in the layout as a pager plus a strip of tab views. A MediaTrayTabAdapter on the child fragment manager feeds the pager. It has two tabs: a GifWidgetFragment for GIFs and an EmptyMediaTrayTab placeholder for the camera. The camera tab should not page anywhere. Selecting it launches NewCameraFragment and returns, without changing the pager or the selected tab. Every tab gets a ChatFragmentMessageListener indexed by its position. When a tab picks content, onMediaTrayContent records an analytics event with the tab title, sends the content and closes the tray. I keep the tabs in a list of MediaTrayTab so that closing the tray can call onClear on each one. Opening the tray dismisses the keyboard and reselects the current tab. The media button toggles the tray based on its visibility.

Sending is the real substance. Content without a local file, such as a GIF given by URL, goes straight through chatManager.send. Content with a file first has to be uploaded with UploadManager, otherwise the recipient gets a reference to nothing. Before the upload finishes, I still want the message to appear. So I update the friend store and set the bin status to UPLOADING. The binders can then show progress, and ContentPhotoViewBinder already expects that state. On success the message is sent. On error the status becomes FAILED and the message is updated again so the row redraws. A simpler alternative would be to block sending until the upload is done and show nothing in the meantime. That hides what is happening and loses the failure state, so I'm not doing it.

The camera runs in its own activity, so its pictures can't come back through a listener. ContentManager queues them, and onResume drains that queue. It takes content queued for null and content queued for conversationJid. The null key probably stands for content taken without a target conversation, and it belongs to whichever chat resumes. Both happen after registering the callback and before markSeen.

I also need to confirm whether the upload promise listener fires on the main thread, since the status updates touch the bin.

Tests should cover several points. Fileless content sends immediately. File content is marked UPLOADING and sent only after the upload succeeds, and it is marked FAILED if the upload errors. Selecting the camera tab launches the camera without changing the pager. Closing the tray clears every tab. Queued content for both keys is sent on resume. openContent ignores messages that have no content id.